Several varargs helpers in UiHelper ignore how many arguments they receive. These are setScale, setPos, clearActions, dispose, setImage and setWidth. Some touch only the first item and silently skip the rest. Others assume a fixed count and crash with an index error when fewer items are passed. Callers expect each helper to apply to every actor, disposable or image setter they pass, whatever the number. This matters because UI elements stay unscaled, unpositioned or undisposed, or screens crash.

Each of these helpers takes a varargs array but loops against a hardcoded bound instead of its length. setScale, setPos and setImage stop at 1, so only the first element is handled. clearActions runs to 3, dispose to 2 and setWidth to 4. With fewer arguments those three throw ArrayIndexOutOfBoundsException, and with more they silently drop the tail. The null checks inside the loops don't help, because the failure comes from indexing past the array, not from null entries. The fix is to bound every loop by the array's own length, a.length, ac.length, actors.length, items.length or im.length. That matches the intent of a varargs API and keeps the existing index loops and per-element null skipping. I keep the indexed loop rather than switching to for-each. The change is minimal, and the index form probably avoids iterator allocation in hot UI paths.

setWidth has no null check, so a null actor there still throws. That is the behaviour it already had, and I'm not changing it here. An empty call now becomes a no-op rather than an error, and callers that relied on the old truncation probably need a look. Tests should check that all passed items are affected for counts of zero, one and several, including past the old bounds. They should also check that null entries are skipped where a null check exists.